The saved or shown location text reads "null, Germany" or "Berlin, null" when the geocoder's address has no city or no country. Missing parts should simply be left out: show only the country, only the city, both joined by a comma, or an empty string when neither is known.

In LocationUtil, two places turn the first geocoder Address into text by joining getLocality() and getCountryName() with ", ". Java string concatenation turns a null into the literal "null", and the first site even has a comment saying so. The second site's result ends up in XSPrefManager.setLastRecordedLocation. So a bad string is probably stored and shown later.

Both sites build the string the same way, so I'll move it into one private static helper in the class and call it from both, rather than patching each one inline. The helper checks the locality with TextUtils.isEmpty, so an empty string counts as missing too, not only null. With no locality it returns the country, or "" if the country is null. With no country it returns the locality. Otherwise it joins the two with the comma. TextUtils may need an import in this file, which I should check. Tests should cover the four combinations of present and missing city and country, and an empty locality should count as missing.